On the arrival confirmation screen, the bill photo can be lost. The user picks or takes a photo and crops it, then starts another pick and cancels the crop. The screen still shows the first photo, but the commit now points at a file that the cropper never wrote, so the upload is missing or broken.

A cancelled crop should leave the earlier photo in place, both on screen and in what the commit sends. A cropped file should replace it only when a crop succeeds.

Separately, the gallery-path lookup should never leave a database cursor open, even when reading the row fails.

Right now `startCrop` assigns `mCroppedPath` a fresh path from `GDUtils.getTempPicFilePath` before it fires the crop intent, and passes that same path as `MediaStore.EXTRA_OUTPUT`. The `REQUEST_CODE_CROP` branch then compresses `mCroppedPath` and shows it in `ivArrivalBill`. It also sets the flag that `checkInput` relies on, and `commitArrivalConfirm` later sends that path. That branch is probably only reached for a successful result. If so, cancelling the crop never reaches it, yet `mCroppedPath` has already been replaced by a path to a file that was never written. The image view and the flag still reflect the earlier crop, so the user sees a valid photo while the commit carries a dead path.

I can fix this in one of two ways. I could remember the old path and restore it when the crop is cancelled. That means handling a cancelled result explicitly, and I would have to check every way a crop can end without success. The simpler option is to write the crop into a separate pending field, `mCropOutputPath`, and copy it into `mCroppedPath` only at the start of the `REQUEST_CODE_CROP` branch. With that, nothing changes `mCroppedPath` until the crop result arrives. I'll also update the `startCrop` comment so it states this rule.

Edge cases:
- If the first crop is cancelled with no earlier image, `mCroppedPath` stays empty and the flag stays unset, so `checkInput` should still reject the form.
- The activity can be recreated while the cropper is open. I still need to check whether `mCroppedPath` is saved in instance state. If it is, the pending path has to be saved too, or a successful crop after recreation would promote a null path.
- In the gallery branch, `moveToFirst` can return false, or `getColumnIndex` can be -1. Then `getString` throws, the surrounding catch swallows the error, and the cursor is never closed. Wrapping the read in try/finally closes the cursor in every case. `PickUtils` gets the same treatment, and there a null cursor returns an empty list.

A test should:
- Complete one crop, then start a second and cancel it.
- Assert that the path sent by `commitArrivalConfirm` is still the first cropped file.
- Assert that a second successful crop replaces that path with the new file.
- Assert that cancelling with no previous photo still fails `checkInput`.